The binding class for frg_relation_mine looks up its 27 required views through a project-local helper, `ViewFinder.find`, imported from a package named `f1`. Sibling binding classes use their own differently named `ViewFinder` helpers from other packages. Each binding therefore depends on its own copy of what should be one standard lookup. This makes the bindings harder to trust and to maintain.

This binding should use the standard view-binding lookup that the AndroidX viewbinding library provides. Its results, lookup order and missing-view error must stay exactly as they are.

Right now `FrgRelationMineBinding.bind` walks a fixed sequence of ids inside a `missingId` labelled block. It starts at `bg_affinity_mine` and ends at `view_base_head`. For each id it calls `ViewFinder.find(rootView, id)` and assigns the result straight to a typed local, such as a `RoundedImageView`, `ProgressBar` or `RecyclerView`, without a cast. If any result is null it breaks out, and the surrounding code reports the id held in `id`. The comments in the block say the order decides which id is named when several views are missing. They also say that reaching the return means all 27 were found.

The problem is the helper itself. It comes from a package named `f1`, and that name tells a reader nothing about what it is. The other bindings changing alongside this one each import a different `ViewFinder`, from `viewutil` or `bindingutil`. Those helpers expose `findChildViewById` or `findChildView`, not `find`. That makes several small copies of one job, with method names that drift apart. The AndroidX viewbinding library already ships `ViewBindings.findChildViewById`, and the generated bindings are designed around it. Every binding should move onto that one helper, and this file is one of them.

I will swap the import to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the return type, so the typed assignments with no cast still compile, just as they did with `find`. I am deliberately not adding explicit casts like the ones in `FragRelationListBinding`. They are redundant with the generic signature, and they would only make this file noisier. I am also keeping every id assignment, null check, `break missingId` and comment in place. The order of lookups is what decides which id the error names, so it has to stay exactly the same.

One edge case needs checking. The library helper searches the children of the root. I need to confirm that `f1.ViewFinder.find` behaved the same way. If it also matched the root view itself, a lookup whose id belongs to the `NestedScrollView` root could start failing. None of the 27 ids looks like the root's, but that is worth a quick look. Type mismatches behave as before either way. A view of the wrong class still fails with a `ClassCastException` at the assignment, not with the missing-view error. The swap also depends on the project's viewbinding artifact being a version that provides `ViewBindings`. The sibling bindings do not import it yet either, so I will confirm in the build configuration.

Beyond this file, the other binding classes get the same treatment, as do further ones not yet touched. Once nothing imports the various `ViewFinder` classes, those helpers may be deletable. Whether `f1.ViewFinder` has other callers still needs a look before removing it.

A test should inflate frg_relation_mine and call `bind`. It should check that every field is non-null and has the expected class, with the head images as `RoundedImageView` and `progress_bar` as a `ProgressBar`. It should also pin down the error path. When a layout variant lacks two of the views, the exception must name the one earlier in the sequence. That confirms the ordering survived the swap to the library lookup.